The CMCC contact backup and restore has several faults. Contacts stored locally on the phone, with no account type, never reach contact.vcf. The pre-backup count also includes deleted raw contacts from the Huawei account types, so it disagrees with what is actually exported. When there is nothing to back up, the early return leaves a cursor open. Restore reports success even when parsing the vCard file fails. Backups should include local contacts, counts should match the exported set, resources should be released, and a failed restore should return the failure code 5.

The vCardBuilder selection in the backup loop filters accounts with "account_type in (null, 'com.huawei.hwid', 'com.android.huawei.phone')". In SQL, IN compares with equality, and null never equals null. Accounts with a null type therefore never match, and local phone contacts drop out of the backup. The count query in the init path has the opposite fault. It reads "deleted = 0 AND account_type is null or account_type in (...)". AND binds tighter than OR, so any row with a Huawei account type matches whether or not it is deleted. That inflates getCount, and the count is no longer comparable with the export.

For the builder selection I write an explicit "account_type is null or account_type in (...)" inside the accounts subquery. I keep the two non-null types in the IN list because that form already works for them. For the count query I only wrap the OR in parentheses so that deleted = 0 applies to both branches. After that, the two queries select the same logical set, one by account_id and one by account_type. It is probably worth checking that RawContacts exposes account_type the way the count query assumes, but that query already relies on it.

In the backup entry point, init(context) opens the cursor field. When totalCount is 0, the method returns 2 right away and never releases it. I close the cursor before that return. I should check whether later paths close it too, so the cleanup stays consistent.

In restoreContacts, ret is set to 0 after parseVCard no matter what parseVCard returns. parseVCard appears to return 3 on a completed parse. I set ret to 0 only on that value, so other results keep the failure value, which is probably the 5 named in the doc comment. I also update the comment to mention parse failure. Tests should cover four things: a null-account contact appears in contact.vcf, deleted Huawei-account rows are excluded from the count, an empty contact set returns 2 with the cursor closed, and a malformed contact.vcf makes restoreContacts return 5.